When a single property-set event carries several Builder-related preferences at once, only the first matching one reaches the Builder. For example, changing the default type color and the delimiter together means the delimiter change is silently dropped. Every Builder-relevant property in an event should be applied, whichever other properties come with it, so that the Builder always reflects the user's current preferences and batch updates (loading or resetting preferences, say) do not leave it partly stale.

The listener method in BuilderPreferenceUpdater checks the event's property set against a fixed sequence of names: ColorDefaultType, ColorHighlightBackground, ColorStripedTable1, ColorStripedTable2, Delimiter, UseDefaultTypeColors, MuteAllSounds, and then a group of sound keys such as SoundCut, SoundCopy and SoundPasteAdd. These checks are chained with else-if, so the first key found wins and every later one is skipped. The doc comment even says it passes "the first" relevant property along. That is fine for events that carry one property, but an event bundling several changes loses all but the first in this ordering.

The fix is to make each check independent: turn every else-if into a separate if, so each present key calls its own builderApi setter. I prefer this to looping over the event's properties with a switch, because it keeps the existing structure, casts and setter calls as they are and only changes the control flow. The order of the setter calls stays the same, which matters if any setter has side effects like repainting. The sound group stays one combined condition, so it still fires once however many sound keys are present. I also update the doc comment to say "each" instead of "the first". Anything after the sound block still needs a look to make sure it is not tied into the chain in a way that now misbehaves.

A test should send one event holding, say, ColorDefaultType, Delimiter and MuteAllSounds, and check that setDefaultTypeColor, setDelimiter and setMute are all called on a mock BuilderApi with the right values. Events with a single key, and with no relevant keys, should still behave as before.